The search-edit test covers only search-then-open. It never checks that an edit result shows whether the user has voted, or that tapping the vote control registers a vote the list then reflects. A broken vote could go unnoticed. The test should drive the vote as a user does before opening the editor.

Today the test types "ode", presses enter, waits for a row in edits_rv, checks that the adapter lists only "Ode to Joy", clicks the row, and checks that the editor opens with staffId "3". The vote button on the row never gets pressed, so nothing exercises the voting path or the isVote state. I want the test to check that the single listed item starts with isVote 0. Then it taps vote_tv on the row and waits until the adapter's first item is a different object from the one it had, because the vote's answer reruns the search and replaces the items. After that it asserts that the single item now has isVote 1.

Waiting on identity, and not on a field, avoids racing against an in-place change that might never happen. Comparing against the earlier object also guarantees the list really refreshed. The row has to be fetched again after the refresh, since the old view holder can be rebound. The final click must still open the editor with staffId "3". Whether the backend fake records votes and reruns the search probably still needs a look.